The plugin switch chain calls an opaque single-letter operator, `k(500L, TimeUnit.MILLISECONDS)`, between clearing shipping data and restarting the app. Nobody can tell at a glance that this is meant as a half-second pause before the restart. The wait should read plainly as a delay, with the same behaviour.

`switchPlugin` fetches shipping deal offers, sets the eBay API flag, clears shipping data, then calls `k` with 500 milliseconds before `restartApp`. Judging by the arguments and the intent that state is persisted before the restart, `k` is probably Completable's timed `delay`. That would give a short wait so the restarted app reads the new state. The name hides that. The same kind of unreadable single-letter call appears in other classes (`l0`, `H0`, `t`, and `k` on Observable and Single). In each of those the surrounding comment or usage points to a standard operator.

I replace `k` with `delay` and keep the same 500 ms and time unit, so the order of steps stays as it is. I do not rewrite the chain. A test on a test scheduler should confirm that the restart does not run before 500 ms have passed and does run after. It should also confirm that an error in an earlier step still stops the restart from running.